The shared Controller base class is hard to read and easy to misuse because its member names describe the wrong thing. The field holding the selected level is called keyHeld, and the level count is called keyPrev. The pause flag is called keyLatched. The frame wait repeats the literal 71 rather than using the game's frame-rate setting. The paint, cheat-code, sprite-preload and animation-end hooks carry names like onUpdate, onIdle, applyBytes and drawLayer. Subclasses and callers in the menu and race code are already confusing as a result. The members should be named for what they do, with no change in behaviour.

Controller is a static-heavy base class. GameWorld reads Controller.keyHeld as the current level: it indexes levelInfo with it, passes it to loadLevel and stores it in lastLevel. It reads keyPrev as the number of levels when it sizes levelInfo and levelFlags. keyLatched is set when key code 14 arrives while the controller is active, and again in reset(). It is cleared in the resume path, and when it is set the tick skips the sound release, screen flush and frame sleep, so it really means "pause pending". The tick computes the remaining time against a literal 71. GameMain already defines WAIT_RATE as 1000 / 14, which is 71 in integer arithmetic, so using the constant keeps the timing exactly the same. I'm renaming these fields to selectedLevel, levelCount and pausePending, and the wait uses GameMain.WAIT_RATE.

The overridable hooks get the same treatment. update() calls onUpdate, which GameWorld overrides to draw the whole scene, so it becomes paint(). onIdle(int key) is really the entry point for entered cheat codes; MenuScreen handles code 10280 in its own consumesKey. It becomes onCode(int code). applyBytes acquires or releases a sprite byte table and becomes preloadSprites. drawLayer(sprite, frame, previousFrame) is called when an animation finishes, and GameWorld uses it to retire exploded shots, so it becomes onAnimationEnd(sprite, sequence, tag). The parameter names follow GameWorld's override.

This is a pure rename, so the risk lies in overrides quietly breaking. If a subclass keeps an old hook name, it stops overriding, compiles fine and silently does nothing. MenuScreen's consumesKey, for example, declares a boolean return while the base onCode is void, and that mismatch still needs a look. I also need to update every caller that goes through Controller's statics and every other override. A test should check that the chosen level drives the loaded level and the palette, that pausing still suppresses the frame flush, and that exploding shots still get removed.